The tilt-art fragment extends a support class with an unclear one-letter name and overrides an unclear method `a(...)`. It also reaches its host activity through an equally unclear `i()`. That makes the screen hard to read and maintain, and it is out of step with the other fragments being moved to the standard support Fragment API. The fragment should build the same tilt view through the standard, readable lifecycle and accessor names.

Today `TiltFragment` extends `k` from `android.support.v4.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets the host activity with `i()`. It uses that activity twice: once for the window manager, wrapped in a needless `(WindowManager)` cast, and once as the context for `TiltView`. From the signature, `a` is the view-creation callback and `i()` returns the activity, but nothing in the names says so. I want this file to match the sticker, gallery and fullscreen fragments, which are moving to `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. Keeping a local alias or a wrapper method would only hide the unclear names again. Switching the superclass, the override and the accessor together is the honest fix, since an `@Override` method whose name does not match the new superclass method would fail to compile.

Behaviour should stay the same. The layout inflated, the full display width and height passed to `TiltView`, the possibly null `settings`, and the centred `WRAP_CONTENT` params all stay as they are. `getWindowManager()` already returns a `WindowManager`, so the cast goes. `getActivity()` is non-null during `onCreateView`, so no new null check is needed there. Whatever adds this fragment probably also needs a look so that it uses the matching support fragment manager. A test should confirm that attaching the fragment still inflates `fragment_tilt_art` and creates a `TiltView` sized to the display, including when `setSettings` was never called.